The shared callback class in androidx.work.impl is called `f_2`, a name that says nothing about what it does. That makes call sites such as MineThemeFragment's title ripple hard to read. It should have a descriptive name that every caller and comment uses consistently.

Right now MineThemeFragment adds a RippleView that wraps the title text. Its completion listener is an instance of androidx.work.impl.f_2, built with the fragment and kind 1, and the comment above it repeats that opaque name. The same class is created with other kind numbers elsewhere: ThemeLatestHolder uses 0, VideoSelectorActivity 8, MainActivity 0, and the texture and decoration config fragments 14 and 13. So it is a multi-purpose callback that branches on the integer. I am renaming it to MultiCallback to say that, instead of wrapping each use in its own small class.

This is a pure rename. The constructor arguments and kind values stay as they are, so behaviour must not change; in this fragment the ripple still returns to the first tab. Every reference has to move together, comments included, along with the sibling renames in androidx.room. A compile plus the existing MultiEventHandlerTest should confirm nothing shifted.